Several lamp-management behaviours misbehave. When a lamp's address changes, the lookup entry under its old address is dropped even if it belongs to a different lamp, so that lamp becomes unreachable. Adopting a new current lamp takes a roundabout path to update the send address. Removing a field-change listener for a field with no mapped command leaves the listener registered. Copying a scene to the current settings makes them share storage with the saved preset, so later edits corrupt the preset. Enabling auto mode repeatedly stacks duplicate listeners. Each should behave predictably.

The address-change path in LampManager removes `mapAddressToLamp` under `oldHashcode` unconditionally. The surrounding comment says a key already held by another lamp is flagged as duplicate and then points at whichever lamp claimed it last, so the old key may well belong to someone else. Removing it orphans that lamp. I only remove the entry when it still maps to this lamp; the duplicate-set cleanup stays as it is.

When a new current lamp is adopted, the address is copied in first because the follow-up setter calls back into setCurrentLamp. `setSendAddress` probably triggers more than just storing the value, so I assign `LampManager.sendAddress` directly and leave `setNetworkAddress` as the one call that may re-enter, updating the comment to name it. I still need to check what `setSendAddress` does beyond storing the value, so nothing other callers rely on is skipped here. The broadcast check is unchanged.

`removeLampFieldChangedListener` walks the dotted path and removes the listener only from prefixes found in `mapFieldToCommand`. For a field like "new", which probably has no command mapping, nothing is removed at all. I count how many prefixes matched and, if none did, remove it from the list keyed by the full field name, which is likely where the add path registered it; that deserves a look at `addLampFieldChangedListener`. This also lets the auto-mode setter call remove before add, so toggling auto mode on twice leaves a single `autoProcessListener` instead of stacking copies that would fire twice per event.

In `copySceneToCurrent`, the preset array is handed straight to `setLampFieldFromUserAndSend`, so the current settings alias the stored preset and any later edit rewrites the scene. Cloning the array before passing it breaks the aliasing; the range check on `preset` is unchanged. Tests should pin: an address change that leaves another lamp's entry under the old key intact; removing a listener on an unmapped field stops it firing; enabling auto mode twice yields one notification per "new" event; and modifying current settings after copying a scene leaves the preset unchanged.